GeoService does not build against the real OkHttp library. It imports from a package named `h` and calls single-letter methods like `p`, `f`, `b`, `j` and `a`, which the published OkHttp API does not have. Other parts of the app already use OkHttp under `okhttp3`. GeoService should use that same library through its normal API, so it compiles and both geocoding lookups keep sending their requests and logging the responses.

Today both methods in GeoService create a new OkHttpClient each time. They build a request with `new Request.Builder().p(url).f().b()`, create a call with `client.f(request)`, enqueue it with `call.j(...)`, and log `response.a().string()` in the callback. All of these types come from the package `h`. It is unclear what that package is. The method names only make sense if I map them onto OkHttp's public builder and call API: `url`, `get`, `build`, `newCall`, `enqueue` and `body`. The other code moving to real libraries, like WsManager on `okhttp3`, points the same way. So I switch the imports to `okhttp3` and rename each call to its OkHttp equivalent, one for one.

I'm deliberately keeping the scope to the rename. Each method still makes its own client, stays asynchronous, builds the same URL string and logs under the same tag. Sharing a client or parsing the response would be separate work, and I don't want to slip it in here. Before finishing I still need to check that nothing else in the project imports from `h`, and that OkHttp is declared as a dependency. A simple test should pin down that GeoService compiles against `okhttp3`, and that a geocode request reaches the URL built from the encoded address.